The callback helpers on UnitySDKUtilAction that report a failed or cancelled login or payment back to Unity are misspelled as "ationError" and "ationCancel". Every platform integration calls them by these names, SamSung, OPPO, HTC Jolo, Meizu, DuNiang and YingYongHui among them. The typo makes the API harder to find and search for, and it invites more copy-paste spread. Rename them to the correctly spelled actionError and actionCancel and update every call site in all platforms. Behaviour must stay exactly the same: same arguments, same action codes, same messages.

In SamSungPlatform the error and cancel paths all go through UnitySDKUtilAction.instance.ationError or ationCancel. Login gives up once loginCount reaches 6 and reports action 1 with a Throwable. A login cancel reports action 1. For payment, a failed signature check, the default failure branch and the outer catch all report action 10 as an error, and case 2 reports a cancel of action 10. None of this logic is wrong. The only issue is that the method names are missing the "c", so the API reads badly and is easy to mistype.

I'm doing a straight rename of the two methods on UnitySDKUtilAction and updating every caller in the same change. The other option would be to add the correctly spelled names and keep the old ones as deprecated forwarders. That would let platforms migrate one at a time. But the callers are all inside this project, and leftover aliases would keep the typo alive, so a single clean rename is simpler. Call arguments stay exactly as they are: `this` or `SamSungPlatform.this`, the codes 1 and 10, and the existing Throwables. Inside the anonymous listeners the qualified outer reference stays in place.

The definition in UnitySDKUtilAction has to change, along with the call sites in OPPO, HTC Jolo, Meizu, DuNiang, YingYongHui and the other platforms. I still need to grep the whole project for "ationError" and "ationCancel", including any Unity-side or reflection-based lookups. A string-based invocation would not fail at compile time, so those are the ones most likely to be missed. Compilation is the main check here. A small test that triggers a payment cancel and a login failure should confirm that Unity still receives a cancel for action 10 and an error for action 1, with the same message text.